On the Competition ISD Count screen, when the server returns just one competitor, that competitor is not shown as an editable row, so its ISD count cannot be entered and the total never updates. A lone competitor should be shown and countable like any other.

In CompetetionISDCountAdapter, getItemViewType returns VIEW_TYPE_EMPTY whenever nameModelList has exactly one item, and VIEW_TYPE_DATA for a null list or any other size. So a single competitor is rendered with the empty layout, which has no count field. The doc comment says this outright, but it makes no sense: one competitor is real data. The condition that should pick the empty layout is a list of size zero. I'll change the check to that and rewrite the comment to match. With size zero, getItemCount presumably returns zero, so the empty branch may never actually render. That may be worth a later look, but it doesn't affect this fix.

The test should load a single competitor, LG, with ISDCount 2. It should find LG's row in rv_sellout, type 4 into et_isd_count, and check that total_isd reads "4". This proves the row uses the data layout and that its edits feed the total.